The car stop behaviour's lifecycle is wired backwards: its attach step unhooks the state listener and car event handler, while its detach step hooks them, picks a stop and starts the car. Its dwell update is also separate from the shared tick. It should follow the same start, finish and tick lifecycle as the other street scripts, so cars are hooked up and started when the behaviour begins, released when it ends, and their dwell time advances.

Right now `CarStopBehavior` overrides `attach()` with teardown code, which removes `stopListener` from `car.stateEvent` and unsubscribes `carEventHandler`. Its `detach()` does the setup: it adds both listeners, may set a random stop and always calls `car.start()`. The names say the opposite of what the bodies do. The dwell countdown sits in `updateDwell`. The other scripts in this sweep, such as the bench sitting script and the street creature walker, now use `doStart`, `doFinish` and `doTick`. I'm moving the existing bodies onto those hooks unchanged rather than swapping the bodies between `attach` and `detach`. That way the car behaviour runs through the same lifecycle as everything else. I still need to check that `CarBehavior` declares these hooks and that nothing calls the old names.

`randomStopPoint` returns `StreetLocation?`, and the element pulled from `entries` probably isn't typed that way, so I cast it. The `dwellTimer == -1f` early return stays as the idle marker. Tests should check three things. Starting the behaviour subscribes both listeners and starts the car. Finishing it unsubscribes both. Ticking while `dwellTimer` is -1 does nothing.